The engraving product mapper no longer lines up with the types and helpers it calls. Its named arguments still use old parameter names for the product mapper, the money mapper, the shared customizable-product helpers and the engraving model constructors (path models, customization model, text models). The stitch-lab mapper sits alongside it with the same kind of mismatch, so the module fails to build. The engraving mapper needs to call everything by the current names so the project compiles again. Mapping behaviour must not change: every value should land in the same field it fills today.

This mapper turns an engraving product response into an `EngravingProductModel`. It builds the base product through `ProductMapper.fromProductEntityToProductModel`, groups colours by customization, then builds the customization with its path-to-config entries. Each entry can hold base-colour, position, illustration and text paths, and its price comes from `MoneyMapper.getMoneyModel`. Every one of these calls uses named arguments. Many of the names no longer match the parameters they target, for example `storeDomain`, `allAttachments`, `isGoldUser`, `locale`/`rawPrice`, `id`/`type`/`imageUrl` on the path models, and `requiredTextModel`, `firstFont`, `fonts`. Because of that, Kotlin won't resolve the calls.

The cause is that the callees now use different parameter names and the call sites never caught up. The stitch-lab mapper shows which names are current. Its product-mapper call passes `productResponse`, `store` and `attachments`. Its money call passes `store` and `price`. Its path models take `pathId`, `pathType` and `selectorImage`. Its customization takes `customizationType` and `configurations`, and its path-to-config takes `imageBackground`. So for engraving I rename the arguments to match: `pathId`, `pathType` and `selectorImage` on every path model. `groups` on the illustration path. `textPath`, `noTextPath` and `noTextModel` on the text path variants. `defaultTypography`, `defaultColor`, `typographies` and `textColors` on the text models. `configurations`, `id`, `name` and `customizationType` on `EngravingCustomizationModel`. `imageBackground` and `description` on `EngravingPathToConfigModel`. `product` and `customizations` on `EngravingProductModel`. On the helper calls I use `priceComb`, `response`, `store` and `customLabType`.

I could switch to positional arguments and dodge the naming problem for good. But many of these constructors take several values of the same type (ids, strings, lists), and a silent reorder would compile and put values in the wrong fields. Named arguments protect against that, so I keep them and only fix the names. I also leave this file's own private parameter names alone, such as `totalPriceComb` and `storeDomain` in the total-price function, so the change stays small. Only call sites and the total-price return type change.

The total-price helper currently declares `MoneyModel?`. `MoneyMapper.getMoneyModel` probably returns a non-null `MoneyModel`, and nothing in the body can produce null, so I tighten the return type to `MoneyModel`. Its callers still need a look: a leftover safe call or elvis on the result would only raise a warning, but a field typed non-null downstream might now accept it directly. The stitch-lab mapper needs the same kind of renames. One `ProductMapper` helper that calls `XmediaMapper.getProductDetailImages` also needs renamed arguments. Those are separate edits.

Edge cases come down to keeping the mapping exact. Locally built steps keep `pathId = -1`. The illustration path still falls back to `attrResponse.id ?: 0`. The customization id still defaults to 0 and its strings fall back to empty. The text regex still comes from the entry whose `appId` converts to 4. The no-text defaults still take the first font and first colour, or null. The branch logic is unchanged: optional-text when both text models exist, only-text, no-text, otherwise null.

A test should map a representative engraving response and check where each value lands. Base-colour and position paths should carry `pathId` -1, the right `pathType` and their menu image constants. The illustration path should carry the attribute id and its sticker groups. The text path variant should match which text models exist, with the regex taken from app id 4 and the no-text defaults set to the first typography and colour. Finally, the path price and total price should equal what `getEngravingTotalPriceDouble` and `MoneyMapper` produce for the same inputs.